Two fields on Unit have names that say nothing about what they hold. `pathCache` is the unit's carried item list: the inventory, the equipment menu, usable potions and spells, and save and load all use it. `animState` holds the damage from the last strike in a duel. Anyone reading the save code, the battle code or the tests is misled by these names. Rename both fields, and `UnitSprite`'s `baseSprite` reference, so each name matches its contents. Behaviour and the saved record layout must not change, so existing saves still load.

Right now the save store reads and writes a unit field by field. One of the ints comes right after `luck` and goes into `animState`. The referenced item entries are written through `writeTextEntries` from `pathCache`, and each effect slot (`effectAtk`, `effectDef` and the rest) is stored as that entry's index in `pathCache`, or -1 when the slot is empty. On load, `pathCache` is set to the rebuilt reference list. Elsewhere, `pathCache` is the vector that `loadItems` fills from `Unit.getVectorFor` and that `toggleItem` adds entries to and removes from. The duel code stores the clamped damage, `Math.max(0, Math.min(damage, hp))`, in `animState`. So the names point to paths and animation, but the contents are items and damage.

The fix is a plain rename: `pathCache` becomes `items` and `animState` becomes `damage` on Unit, and every reference follows. I'm not adding accessors or wrapper methods. These fields are already reached directly from other classes and from tests, so a rename keeps the change small and keeps behaviour the same. I also considered leaving the fields alone and only adding comments. But the names show up at every call site, so a comment on the declaration wouldn't help anyone reading the save or battle code. In `UnitSprite` I'll rename the `baseSprite` field and constructor parameter to `unit`, because it holds a Unit and not a sprite.

The one thing that must not change is the save format. The int that used to be `animState` has to stay in exactly the same place in both read and write: after `luck`, before `mode`. Effect indices must still be taken from the same vector that `writeTextEntries` serialises, so that the `elementAt` lookups on load still match. Because only Java identifiers change, old records still decode field for field. I need to read both sides together to confirm the ordering doesn't drift. I'll also keep the `effectExtraIndex != -1` guard and the assignment of the ref list before `recalcStats`, since `recalcStats` probably reads the equipped slots.

Other places also change: the Unit declarations and the constructor that assigns `paramVector`, and in `GameController` the equipment listing and `toggleItem`. In `BattleScreen` that means `loadItems`, `usableItems` and the duel damage assignment. In `UnitSprite` it means every `baseSprite` dereference (`unitType`, `frameRate`, `actionState`, `effectAtk`). The existing item tests also use the field directly and need updating. Other files probably touch these fields too, so I'll search the whole project for all three old names and let the compiler catch any I miss. There are no string-keyed or reflective lookups to worry about.

For tests, the item tests should keep checking three things under the new name. A freshly created unit's `effectAtk` must be found in `items`. Power must reflect the equipped bonus. A potion used three times must be removed from `items`. It would also help to pin down a save/load round trip: write a unit that has several items, a few filled effect slots and a nonzero `damage`, read it back, and check that `damage`, `mode` and each slot resolve to the same item entries. That guards the field order that the rename must not disturb.